On the board post screen (BoardView), adding a comment to a post that already has several comments does not reliably bring the new comment into view at the bottom. The scroll to the end fires too early, before the new rows are laid out. Opening a post that has been deleted should also just close the screen and show the "gone" message, without trying to set up the detail view. Tests should cover both cases.

Today goToScrollEnd hands a Runnable to runOnUiThread. Since we are already on the UI thread, it runs at once, sleeps 500ms on that thread, and then calls fullScroll(FOCUS_DOWN). The sleep blocks the very layout pass the scroll is waiting for, so the scroll probably measures the old content height and stops short of the new comment. Posting the Runnable to mainScroll instead queues it behind the pending layout, so fullScroll sees the final height, and the sleep goes away entirely. In the getOneBoard handler, valueSetFromServer can close the activity when the post is missing. setInitData and setDataDetail then still run against a finishing screen, so I return early when isFinishing() is true.

The test opens a post with eight comments and turns off smooth scrolling so the position shows without animation frames. It waits for the last comment to appear, adds one through say, and then waits until scrollY is above zero and equals the child's height minus the ScrollView's height. That pins the view exactly to the end. In the deleted-post part of the test, I assert that opening the removed post returns a finishing activity, not just that the toast appears.